Two composable bodies for undefined items call the wrong skip method on their skip path. Instead of keeping the earlier output and moving past the rest of the current group, they skip differently. They should skip correctly whenever the composer allows it, and the explanatory comment should name the right call.

Both restartable bodies, undefinedItemContent and the second one, emit no UI of their own. They check composer.shouldExecute with (changed & 3) != 2 and changed & 1, and run only the optional trace events when it passes. Otherwise they call composer.skipCurrentGroup(). Inside the body of a restart group, the skip contract for that branch is to advance to the end of the group the function has already started, so existing slots are kept. skipCurrentGroup is aimed at a single child group rather than at finishing the enclosing one, so the reader and writer positions can probably drift out of step with the group the caller opened. I plan to switch both call sites to skipToGroupEnd rather than restructuring the branch, because the shouldExecute check is already correct.

The comment above the first check names skipCurrentGroup as the call that keeps the earlier output. It has to name skipToGroupEnd so it matches the code. The surrounding start and end group calls still need a look, to confirm the restart group is opened before this point. A test should recompose with changed set so the low two bits equal 2. It should assert that no trace events fire and that composition ends with balanced groups and no errors. It should also check that a forced execution, via the low bit, still runs the body.